The body/skin editing fragment no longer fits the reworked shared editing APIs that the other edit fragments are moving to. It still resets container state through the old matrix-state holder. It still exposes its history through the old undo-controller hook rather than the overlay-menu hook the base fragment now asks for. Several LiveData observers are wired in a style that no longer lines up with their handler classes, and it logs through a debug helper that is going away. Bring this fragment in line so it builds and behaves the same as before.

Today BodyRouteFragment does three things through old entry points. On a fresh start, when savedInstanceState is null, it calls ContainerMatrixStateHolder.reset() before showing the loading state. It hands its history out through an override of getUndoController() that returns editViewModel.retouchSettings as an UndoRedoController. In onViewCreated it attaches seven observers to editViewModel's LiveData, all on viewLifecycleOwner, passing handler objects like ActionFunction, ProgressObserverFunction and EventObserverFunction directly as the observer.

The sibling fragments are being moved onto a common shape. MakeupFragment and AiExpandFragment both override getOverlayMenu() returning an ActionHandler, and the new home for container matrix state is ContainerMatrixState. So the base BaseEditFragment4 probably no longer declares getUndoController, and this override has nothing to override. The fix is to implement getOverlayMenu(): ActionHandler? and keep returning retouchSettings. I still need to confirm that retouchSettings really is an ActionHandler. MakeupFragment's comment says it returns the makeup history controller, which suggests history controllers fill that role. The UndoRedoController import may still be needed elsewhere in the file, so I keep it unless the compiler says otherwise.

For the reset, I use ContainerMatrixState.resetContainerState(), not the resetFocusPoint() that AiExpandFragment calls. This fragment used to reset the whole holder, not just a focus point, and I want to keep that scope. It stays behind the savedInstanceState check, so a restored fragment still skips it, as it does now.

For the observers, I follow the lambda form AiExpandFragment already uses: observe(viewLifecycleOwner) { Handler(this, n).invoke(it) }. It works whether or not a handler class implements Observer, as long as it has an invoke taking the value. The progress and event handlers now go to EyelashDispatch and StateChangeCallback, probably because the old handler classes were reorganised. That needs a look to confirm the ids passed, both 2, select the same branches they used to. One difference with the lambdas is that a new handler instance is built for every emission rather than once. That is harmless if the handlers hold no state between calls, which I should check. ActionDispatcher2, FragmentCallback2 and the GuideAnimationCallback method reference still take the old form and stay as they are.

The two logs in the touch-original branch move from LogUtil.debug to LogUtil.log(android.util.Log.DEBUG, tag, message), with the same tag and text. The comparison logic around them stays the same: skip if flagController.enabled already equals showOriginal, otherwise set it and fetch the two newest history steps.

A test should pin down a few things. First, that a fresh creation resets container state once and a restored one does not. Second, that getOverlayMenu() returns the view model's retouchSettings. Third, that each LiveData emission reaches its handler only while the view lifecycle is active. Fourth, that repeated touch events with an unchanged showOriginal still leave flagController untouched.